The ToolV2ListViewModel callbacks for loading tools use unclear type and annotation names (`u37a_2`, `@ufb61.u37a_2`) that hide what the parameters really are. Readers can't tell that they are RxJava disposables and non-null markers. The callback signatures should use the real, readable RxJava types and annotations, matching the other view models being cleaned up the same way.

Right now `loadTools` subscribes to `repository.fetchStatus(type)` with a `ResultCallback<ToolV2ListResponse>`. Its `onSuccess`, `onFailure` and `onError` parameters are marked `@ufb61.u37a_2`, and the failure parameter's type comes from the import `ufbe7.u37a_2`. The other view models use the same odd names. `onSubscribe` there receives `u37a_2`, and in TreasureBoxViewModel and TemplateToolViewModel passes it to `addDisposable`, so it is clearly a `Disposable`. Here I replace that import with `io.reactivex.disposables.Disposable` and qualify the annotation as `@io.reactivex.annotations.NonNull`. That matches InspirationCreateViewModel and TemplateToolViewModel, which spell it fully qualified on the Rx callbacks.

I don't import `NonNull` here. A short name could clash if `androidx.annotation.NonNull` gets imported later for view callbacks. The logic stays the same: null-list early return, `reportError(disposable)`, and `printStackTrace`. The override signatures must still match `ResultCallback`'s declared methods. I'll check that `onFailure` really exists there with a `Disposable` parameter, since the other models override `onSubscribe` instead. The real test is that the file compiles.